On the trace screen, stepping back day by day while offline does not respect the seven-day limit: the previous-day button stays usable past the oldest allowed day. It should stop at the last day of the week whether or not the network is up.

In TraceActivity, loadTrace builds mStartTime from mCalendar. For today it computes an end time, and earlier days end at 235959. The day buttons' enabled state is probably refreshed by resetTimeLayout, but only on a path reached after a load succeeds. So with no network the calendar keeps moving back while the buttons are never updated. I want the layout reset as the first step of loadTrace, before any request. That keeps the buttons in line with mCalendar no matter how the request ends. The other option is to patch each failure callback, but that spreads the same call around and is easy to miss, so I prefer the single place in loadTrace. I still need to check that resetTimeLayout reads only the calendar and not loaded data.

The test starts from yesterdayTrace and turns the network off with AppHost.network(false). It clicks mPreviousDayBtn five times, for days 2 to 6, and asserts that the button is then disabled. Network is turned back on at the end so later tests are not affected.